Item clicks in lists go straight to the shared generic handler, so a specific list cannot look at a click first and decide whether to handle it itself or pass it on. Each list should get the first pass at its own clicks, with unhandled ones still reaching the generic handling.

Right now `subscribe` listens to `view.clickEvents()` and calls `onItemClick(it)` directly, logging any error under `onItemClickError`. Every click therefore lands in the generic `onItemClick` with no earlier hook. A supertype already declares `setAdapterListener(ItemClick)`, which I can override. Its name reads oddly, like a setter, but it takes each `ItemClick`. I'll make it the entry point. The subscription calls `setAdapterListener`, and the base override simply forwards to `onItemClick`. Lists that don't override it behave exactly as before.

I could instead tell subclasses to override `onItemClick` and call super. That mixes list-specific and shared logic in one method, and it makes "pass it on" easy to forget. A separate first stage keeps the order explicit, and a short comment will record it. The error handler and log tag stay as they are. I still need to check which subclasses should move their click logic into the new hook.

Tests should pin down three things. With the default, a click reaches `onItemClick` exactly once. An override that consumes a click keeps it from `onItemClick`. An override that forwards a click still reaches `onItemClick`.